The message card binder for pinned, starred and mentioned messages, and for file cards, reaches the data binding library through a method called `a` on `DataBindingUtil`. That name is unclear, it is not part of the library's documented API, and it keeps the module from building against the normal library. The card binders should attach their bindings through the library's ordinary public entry point. Card headers and file cards should keep getting their models exactly as now, and a root view that has no header binding should still have its message content bound.

Today each card entry point works the same way. The pin, star and mention binders find `common_msg_container`, clear it, get a binding for the root view from `DataBindingUtil.a`, and cast it nullably to `CommonMsgCardBinding`. If a binding comes back, they give it a `CommonMsgCardViewModel` with the matching `CARD_STYLE`, and then call `bindMessageContent` whatever the result. `bindFileCard` does the same with `FileCardBinding2` and `CommonFileCardViewModel`. The only thing I need to change is the lookup call. The rest of the flow and the nullable handling stay as they are.

The public replacement is `DataBindingUtil.bind`. It is generic in its return type, and the result here goes straight into an `as` cast rather than a typed property, so Kotlin has nothing to infer the type argument from. I give it `ViewDataBinding` explicitly and keep the existing cast. I could write `bind<CommonMsgCardBinding>` and drop the cast. Keeping the cast leaves each call site's behaviour and nullability exactly as it was, and keeps all four sites the same. The share adapters make the same switch to `bind(cv)`, and there the assigned `binding` property supplies the type.

The comment says a root view without a header binding gets no header model but still has its content bound. That depends on the lookup giving null in that case. I still need to check that `bind` returns null for such a view rather than throwing, in the way these call sites have assumed so far. A test should bind a pin, star and mention card and check that the header model carries the right style. It should bind a file card with `isStar` both true and false. It should also use a root view without a binding layout and check that the content container is still filled.